When two callers submit the same unique task at nearly the same moment from different threads, both can be accepted and the task runs twice. The manager checks whether a tag is already tracked and records the tag in separate, unguarded steps, and removal of a tag is not coordinated with either step. Unique tasks should be admitted exactly once, no matter how many threads submit them concurrently. Tag tracking for non-unique tasks should keep working as it does now. Duplicate runs waste work and can corrupt state that assumes single execution.

Today `isTaskAllowed` only reads `queuedTags`: non-unique tasks always pass, and unique tasks pass when their tag is absent. The tag is then added later, in each caller (`addTaskToQueueBeginning`, `startTask`, `addTaskToQueue`), right before handing off to `TaskProcessor`. Nothing ties the check to the add, so two threads can both see the tag missing, both pass, and both enqueue. `removeTaskFromList` also touches the set with no coordination, and the set is probably not a concurrent collection.

I want the check and the record to be one atomic step, so I'm folding the add into `isTaskAllowed` and making it `synchronized`. The rule becomes: reject only when the task is unique and its tag is already present; otherwise record the tag and return true. The three callers drop their own `queuedTags.add`. Non-unique tasks still get their tag recorded, which keeps the existing comment about `removeTaskFromList` accurate. I also make `removeTaskFromList` `synchronized` on the same monitor so removal can't interleave with check-and-add. I could synchronize each caller instead, but that would hold the lock across logging and the `TaskProcessor` calls. Keeping the critical section tiny and in one place is cleaner.

One edge case stays as it is: the set keeps one copy per tag, so if non-unique tasks share a tag, the first removal clears it. A test should start many threads submitting the same unique task at once and assert exactly one returns true. It should also check that after `removeTaskFromList`, the task can be submitted again.